The order holders in the maintenance app call view helpers through cryptic one-letter names on ViewExtFunKt: b for dp-to-px, H for toggling visibility, L for setting text. They also reach MainViewModel and OrderListActivity statics through Companion accessors. The helper library and those classes now expose readable static entry points, so these call sites no longer line up and are hard to follow. The holders should call the helpers by their real names and keep exactly the same behaviour: the same rounded corners, distance text, type label and status badge.

Today the home-order holder builds a GradientDrawable in both constructors. It converts 12 dp to pixels with ViewExtFunKt.b and rounds only the two left-hand corners. In bindData it takes the distance straight from the order when one is present. Otherwise it computes it from MainViewModel.Companion.getLatitude/getLongitude and the first non-null bicycle, begin or finish coordinate. The label reads " km" with one decimal above 9999 and whole truncated metres otherwise. ViewExtFunKt.H receives a flag that is false only when the distance is exactly 0.0. The type text comes from OrderListActivity.Companion.getTypeName, and the status text is set with ViewExtFunKt.L unless it is null.

The trouble is naming, not logic. b, H and L tell a reader nothing. Across the sibling holders the same helpers appear as b, H, L, m and N, and some Kotlin files import top-level functions like setGone and makeGone directly. The helper file now exposes them as dpToPxFloat, setGone, setTextFrom, makeGone and makeVisible. MainViewModel's position getters are probably reachable as statics too. OrderListActivity's type lookup lives on a Launcher object as getTypeText, and AppUtils' formatter is formatDoubleDefault. So I am renaming call sites only, with no behavioural edits.

I considered a thin local wrapper in each holder that keeps the old short names, but that just moves the opacity somewhere else. Calling the descriptive names directly is simpler and matches what OrderListActivity and FootLoadingHolder now do through ViewExtFunKt. For the type label I will use Launcher.getTypeText, the accessor that HolderOrderList also switches to, so both holders read the type the same way.

Edge cases worth keeping intact are all in the distance path. A null priority distance falls through to the coordinate chain. The boundary is strictly greater than 9999, and the cast to int truncates rather than rounds. The exact 0.0 comparison also drives the setGone flag. The argument order for formatDoubleDefault (value, null, 1, null) needs to match what formatDouble took, and I should confirm the one-decimal meaning of that 1 has not shifted. setGone takes the same boolean H did. I still need to check that its sense, gone when true or when false, is unchanged, or the distance label would flip visibility. A null status still clears the badge text directly.

Alongside this, HolderOrderList, HolderPutBike, FootLoadingHolder and OrderListActivity move to the same names. The project should then compile with no lingering references to the short forms. A test should bind a HomeOrderBean with distance 9998.7 and expect "9998 m". It should bind one with 12345 and expect the formatted kilometre value with " km". With a null distance and known coordinates, the computed value should appear. The tvDistance visibility for 0.0 versus non-zero should match the current behaviour, and a null status should leave ivGrabAnOrder empty.